The supplier detail screen ("you may know" supplier) no longer compiles against the rest of the app. The shared application singleton, the supplier model, the service response type and the image loader have been renamed or moved, and sibling screens such as the company detail, customer account and supplier list screens are being moved onto the new names. This screen still uses the old ones. It should build again and behave exactly as before: the same supplier details, the same basket badge, and the same connect-with-supplier request and result handling.

This activity reads the user id, the session token value, the supplier info and the basket badge colour from the SwiftCloudApplication singleton. It fills the company number and VAT number labels from Supplier getters. When the user connects with a supplier, it builds an account request with XmlMessageBuilder.buildAccountRequest using the supplier's id and sends it under the module name "ConnectWithSupplier1". In onResult it casts the returned object to ServiceResponse and stores getAction() in lastStatus. It also imports an ImageLoader from the project's own package. Nearly all of these names have changed in the shared classes (buildAccountRequest and getSupplierInfo have not), so this file is now the one left behind.

The fix is to point each use at its current name and change nothing about the logic. The user id now comes from getNameField(). The session value comes from getCompanyId() on the session info. The badge colour field is badgeColor, the basket flag setter is setFromBasket(false), and the Supplier getters are getCompanyNo(), getVatNo() and getSupplierId(). The response type is ApiResponse, and ImageLoader is imported from the universal image loader library. Several of these names do not obviously match what the code uses them for. getNameField() feeds p_usr_id, getCompanyId() is assigned to authToken, and setFromBasket(false) is called where the comment talks about clearing the basket visibility flag. The sibling screens resolve the same calls the same way, so I follow them for consistency. I still need to check in the application class that these accessors return the values this screen expects, because a wrong match would compile and then send the wrong user id.

I could add compatibility aliases with the old names to the application and model classes and leave this file alone. But the sibling screens are already moving to the new names, and keeping two names for one value invites drift. Changing this file to match keeps the codebase on one vocabulary.

The existing behaviour has to carry over. authToken stays null when getSessionInfo() returns null, so connectWithSupplier still shows the login alert. The badge recolour still runs only when the colour is non-null and non-empty, and a failed cast or parse is still caught by the surrounding Throwable handler. The module string "ConnectWithSupplier1" must not change, because onResult compares against it with equalsIgnoreCase. The null check on objects before the cast stays as it is.

Beyond this file, I need to confirm a few things. ApiResponse must still expose getAction() and whatever dialog fields this screen reads after the cast. Supplier must expose getName(), getSicType(), getWebsite() and getTelephone() alongside the renamed getters. Any image loading further down this screen must use the library's API, getInstance() with displayImage as CompanyDetail now does, rather than the old project class's calls. Those call sites are probably for the supplier logo and need a look. The remaining screens that use the old names have to move in step, or the build stays broken.

A test should pin down the observable behaviour rather than the names. With a session present, the connect request should carry the user id from the singleton under p_usr_id, and a p_msg built from the campaign id, the supplier's id and the entered account number. Without a session, the login alert should appear and no request should go out. The company and VAT labels should show the supplier's values after their bold prefixes. A result for "ConnectWithSupplier1" should be read as an ApiResponse, with its action stored in lastStatus. Tapping the basket should clear the flag and open Basket.